The ID-photo editing fragments, starting with the clothes picker, call framework and library methods through short, meaningless names like E0, O(), o(…) and T1(…). This makes the code hard to read and maintain, and its meaning is unclear. These calls should use the standard, readable AndroidX, Glide and RecyclerView method names, and behaviour must stay the same: clothes thumbnails load and the tapped item scrolls into view.

In IdClothesFragment, the lifecycle override is declared as E0(Bundle) and calls super.E0. The adapter gets resources through O().getIdentifier, loads the thumbnail with Glide.with(context).o(imgResId).a2(...), and scrolls with clothesRecycler.T1(position). Reading the code, these match Fragment.onCreate, Fragment.getResources, RequestManager.load(Integer) and RecyclerView.smoothScrollToPosition. The same pattern appears in the sibling fragments IdBgFragment and IdBeauFragment, in MineFragment's refresh layout and lifecycle, and in the CoverFragment and EditBasicInfoAdapter scroll calls. I am renaming them all together so the codebase reads consistently.

I keep the scope to a one-for-one rename to the real API method, and I leave any short name I can't map with confidence, such as a2 on the Glide builder. A plain scrollToPosition would also work, but it would change the animated behaviour, so I use the smooth variant. The getIdentifier lookup still returns 0 for an unknown image name, as before. A test should check that the clothes list still loads mipmap thumbnails, scrolls to the tapped position, fires onClothesSelected, and that onCreate still runs through super.